On the player scheme application details screen, the game participation card does not show the category the player competed in, such as "Gold". It shows the event name and the sport event, then skips straight to age group, state and so on. Reviewers cannot see the category or medal from this card. The card should display the category's readable name in its place, right after the sport event. The instrumented tests for both scheme flows should expect that value.

Right now the detail binding for the game participation card takes the categories value from competitionEntry through getCategories. The other fields are read the same way: event name, certificate URL, age group and competition start date. The tests in PlayerSchemesJobsTest expect the card to read "National Games", "100 m" and then the age group, with nothing in between. The category never shows up as readable text. Probably getCategories returns an id or a structured value rather than a display string, so the bound view ends up empty or absent. The entry also offers a getCategoriesName accessor. Reading that in the binding seems the right fix, because it gives the label the user actually chose. Formatting the raw categories value inside the binding is the alternative, and I'd rather not do that. I still need to check that getCategoriesName is filled in wherever competitionEntry is built or parsed.

Both test flows need updating. The first has the Bhopal, Olympics and Tokyo entries. The second is the non-residential one, with Pune, Jakarta and Surat. In each, the expected game participation section should now hold "Gold" right after "100 m" and before first(national, "age_group"). Everything else in those sections stays as it is. That includes the coach, domicile, bank and financial help arrays and the card id lists passed to checkSections. checkSections probably compares text in order, so the test fixes both that the category appears and where it sits in the card.

One edge case: when getCategoriesName is null, the card should presumably fall back the same way the other fields do. I need to confirm the binding handles that without crashing.